The sticker screen builds its own asset URIs, lists asset folders and decodes asset images by hand. It does not sort what it lists, and it fails outright when a folder lists as null. The suit picker already does this work, sorted and null-tolerant, in the shared helper object. Backgrounds and stickers should come from that same shared path, so every picker behaves the same. Saving a PNG should also work for a directory other than the cache dir.

Right now `suits` lists `suits/<category>` through `context.assets.list(folder)`. It applies `orEmpty`, sorts the result and prefixes each name with the private `ASSETS` constant. The sticker activity repeats this for backgrounds and sticker folders with `assets.list(...)!!`, so it is unsorted and throws on null. It also keeps a private `asset` helper that strips the prefix and decodes the stream. The `ASSETS` prefix is private to the helper object, so the activity probably carries its own copy. I'll pull the listing into a public `assetImages(context, folder)` that keeps the sorted, `orEmpty` behaviour, and make `suits` a one-liner over it. I'll add `assetBitmap(context, uri)`, which removes the prefix, opens the asset and decodes it inside `use`, so the stream gets closed.

I'm not exposing the constant and letting callers concatenate. That would keep the URI format spread across files. With both helpers, the only thing that needs to know the prefix is the code that builds it. Edge cases: a missing or empty folder now gives an empty list and not a crash, and order becomes alphabetical. For `savePng` I'm adding a `dir` parameter that defaults to `context.cacheDir`, so current callers are unchanged. A caller that wants another directory probably needs it, and it is still worth a look. In the activity, the now-unused imports and `asset` go away. A test should check that listed URIs are sorted and prefixed, that an empty folder returns an empty list, and that a URI from the listing decodes through `assetBitmap`.